The RMI-IIOP client stubs for the account transactions give their method parameters meaningless names like arg0, arg1, p1, p2. In the loan-request status stub, for example, execute takes a CustomerServicePrincipal and two Strings. Nothing says which string is the participant id and which is the contract id. The method is only a little easier to read than the marshalling code, and mixing up the two strings is easy. I want these stubs to use descriptive parameter names that match what each argument means, with no change to wire behaviour or semantics.

In the loan-request status stub, execute takes arg0, arg1 and arg2. arg0 is a CustomerServicePrincipal and the other two are java.lang.String. The method has two paths. When Util.isLocal is false, it writes the three arguments in order with write_value, using class objects cached on first use, then invokes and reads back a LoanRequestStatusData. A RemarshalException makes it call execute again with the same arguments. When the target is local, it calls _servant_preinvoke. A null servant also makes it call execute again. Otherwise it copies the arguments with Util.copyObjects and calls the servant with the copies. The two strings are the confusing part: they have the same type and get the same cached stringClass, so only the position tells a reader which is which.

The problem is purely readability. The names say nothing about meaning, and a comment already has to explain the order ("principal, then the two strings"). I'm renaming to principal, participantId and contractId so the signature and the body document themselves. The other stubs get the same treatment, each with names for its own domain. AvailableFundsTransaction gets principal and contractNumber. StatementTransaction gets principal, profileId and contractNumber. FundToFundUpdateTransaction gets principal, profileId, contractNumber and updateData. I'm keeping each name faithful to that interface's meaning rather than forcing one naming scheme across all of them.

I considered restructuring while I'm here. For example, I could turn the recursive retry in this stub into the while(true) loop the sibling stubs use, since nothing bounds how many times the recursion can repeat. I'm deliberately leaving that alone. This change should rename and nothing else, so the argument order, the class-caching expressions, the copy semantics and the retry behaviour all stay as they are. Mixing in a control-flow change would make the rename harder to review and harder to trust.

Every place that uses the arguments has to change together: the signature, the three write_value calls, the recursive call in the RemarshalException handler, the recursive call when the servant is null, and the array passed to Util.copyObjects. The copies array still holds the values by index 0, 1 and 2, and the servant call still casts copies[1] and copies[2] to String in the same order. That index order has to keep matching the new names: participantId is second and contractId is third. Swapping them would compile and silently send the wrong data. The local-path comment about by-value copying still applies unchanged.

Parameter names are not part of a Java method's binary signature, so callers and the IIOP wire format are unaffected. The operation name "execute" and the write order are what matter to the server, and neither changes. I should still make sure that participantId and contractId match what the LoanRequestStatusTransaction interface and its callers actually pass. Ideally the interface declaration uses the same names, which is worth checking.

A test should pin down that behaviour is unchanged. It should invoke the stub both colocated and remote with two distinct string values, and assert that the servant receives the participant id in the second position and the contract id in the third, with the LoanRequestStatusData returned intact. A similar check on each renamed stub guards against accidentally swapping the two strings during the rename.